The emergency screen's setup code uses names that say nothing about what they hold. A country string is capitalised like a type, the call and mail icons are numbered img01 and img03, the dialog's radio buttons are r1 and r2, and the buttons are then copied into extra finalR and finalR1 variables. The contact text view is gp_cnum. Anyone reading the call dialog has to trace each name back to its layout id to see which number is dialed. I want these names to describe their contents. Nothing should change in what the screen does, and this fits a wider naming cleanup across the app's screens.

Right now onCreate reads the "country" extra into StrCountry. It uses that value to show or hide txtDescriptionEC, and again as the SharedPreferences key for savedNumber, with "None" as the default. The two icons are looked up as img01 (R.id.imagecall1) and img03 (R.id.imagemail). Inside the call dialog, r1 and r2 are the radio buttons for the emergency and roadside numbers. Each is filled with text and set to INVISIBLE or VISIBLE depending on whether its number is blank. The dialog then copies them into finalR and finalR1 so the button's inner listener can check which one is selected. Finally gp_cnum shows VehicleData.emergencyNumber.

Nothing is broken here. The problem is only readability. StrCountry looks like a type name, and the numbering of img01 and img03 is unclear, since there is no img02 next to them. The r1/r2 pair tells you nothing about which number each option dials. The finalR copies exist only so the anonymous listener can capture the buttons, which adds a second set of names for the same two objects.

I'm keeping this to pure renames and not restructuring anything. I'll use country, callImage and mailImage, and emergencyOption and roadsideOption. The contact view becomes emergencyContactText. For the radio buttons I'll declare them final where they are found with dialog.findViewById, so the inner OnClickListener can capture them directly. That lets me drop finalR and finalR1 completely, and the checks read as emergencyOption.isChecked() and roadsideOption.isChecked(). I'm not moving the dialog into a helper method or changing how numbers are shown. That would mix a behaviour-affecting change into what should be a name-only pass.

Edge cases come down to making sure nothing shifts in behaviour. The preferences lookup still uses the country value as its key, because only the Java variable name changes and not the stored key. The existing comment still applies: the bundle access throws if the extras or the "country" string are missing. The visibility logic, the dialedNumber assignment before callNumber, and the label strings all stay exactly as they are. Making the radio buttons final is fine, because neither one is reassigned after findViewById.

The same cleanup runs through other screens. In InsuranceDetails, descriptionInput becomes registrationInput, since it feeds registrationNumber. The ViewHolder's dateText becomes modelText, because it shows availableModels. The unused selectedPlace lookup goes, and the getItem comment that referred to it gets updated. ServiceBookingActivity renames customerNameField to registrationField, because its empty-check toast asks for a registration number. It also renames tmp and tmp1 to selectedPosition and dealerIndex. DealerFinderActivity and FeedbackDetails rename savedDealer to savedCountry. Their getString("None", "None") call stays as it is, so only the field name changes. I still need a project-wide search to confirm nothing else refers to the old field names.

No new test logic is needed. The check is that behaviour is identical. The project should compile, which shows the anonymous listener captures the final radio buttons correctly. Opening the emergency screen with "Nepal" and with another country should still toggle the description. Picking either option in the call dialog should still dial the matching number. A blank number should still leave its option invisible, and the contact text should still show the emergency number.